In the news article reader, tapping "next page" while offline makes the app lose track of which article is on screen. A later tap on favourite then saves the wrong article, or the wrong position. A failed page turn should leave the current article, and what gets favourited, unchanged.

When the article at index 0 is open in NewsActivity and the user taps page_next, the activity probably updates its idea of the current position, meaning the index and the article id taken from the list. It does this before the fetch of the next article succeeds. If the request fails because there is no network, nothing rolls that change back. btn_favortite then builds a Favortite record from the state that has already moved on, while the screen still shows article 0. I'd rather commit the new index only once the load succeeds, or restore the old one on failure. Refusing to page while offline would miss other kinds of failure.

The test opens article 0, goes offline, pages forward and favourites. It then checks that the first stored Favortite has the data id of list entry 0 and the index "0". Paging backward on failure likely needs the same handling, and that still needs a look.